The download list service still refers to its HTTP types through short, unclear package and class names instead of the public OkGo and okrx2 types. The rest of the client now uses the library's named types, and `RxHttp.head` returns a `HeadRequest`, so this file no longer fits with it and is hard to read. I want the HEAD request that fetches file sizes to use the library's own request, response, result and Rx adapter types, with the same behaviour as today.

In the flatMap over each `DownloadListTask`, the service builds a HEAD request with `RxHttp.getInstance().head(task.getUrl())` and installs a `JsonConvert` through `request.f`. It then casts the request to `f.e.a.k.c_2` and calls `b` with an `f.e.b.a.c_2` adapter to get an Observable of `e_2<f.e.a.j.d_2>`. For each result it checks `!result.c()`, takes the body through `result.d()`, and reads headers with `body.g()`, which is probably where the size comes from. These short names tell a reader nothing. They also no longer match `RxHttp`, `ConfigManager`, `OkGoWrapper` and `DownloadService`, which now use `Request`, `HeadRequest`, `Response` and similar types.

I'll change only the type names. The request becomes `Request`, the cast becomes `HeadRequest`, and the adapter becomes `ObservableResult`. The result is `Result<Response>` and the body is `Response<Response>`. I'm keeping the short method calls `f`, `b`, `c`, `d` and `g` as they are. The other files still call methods such as `request.F`, `request.e` and `request.h` under those names, so renaming methods is a separate and riskier job. The aim here is to keep behaviour the same.

Raw types remain: `Request` and `JsonConvert<Response>` are raw, and the Observable cast is still unchecked. The nested `Response<Response>` is odd. I'm mirroring the existing type shape rather than fixing it in this change. A test should show that the file compiles against the real library, and that a HEAD request still reaches the header-reading branch when `c()` is false and the body is non-null, so each task keeps flowing on.